Dates that TinyDB stores in SharedPreferences come back without their milliseconds. Two items saved within the same second end up with equal timestamps and cannot be sorted apart. Stored dates should keep millisecond precision and their offset so that ordering after a reload is reliable.

TinyDB serialises objects with a plain `new Gson()`. Gson's default date handling writes a locale-style date string with no millisecond field. When a stored object is read back, any `Date` in it, such as what is probably behind `UserData.getSignedInAt`, is truncated to the second. Entries created in quick succession then compare as equal. I don't want to convert every date field to a long by hand across the domain classes. Instead, I'll build the shared Gson with `GsonBuilder.setDateFormat` and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That gives an ISO-like, locale-independent string that includes milliseconds and a numeric zone offset, so it parses back to the same instant.

Values already saved in the old format may not parse under the new pattern. I still need to look at how Gson falls back, and whether stale preferences need clearing or migrating. A test should save two objects whose dates differ by less than a second, reload them through TinyDB, and assert that the dates stay distinct and in order. It should also check that a signed-in user's timestamp round-trips with its milliseconds intact.